The dress-up store adapter still calls image-loading and logging code by names that no longer match what the project builds against. Its Glide chains use unclear members such as `y0`, `y` and `DiskCacheStrategy.c`. Its Bitmap callback is written against `ImageLoadTarget` and `ImageTransition` from the bare `target` and `transition` packages. It also calls the old `GlideImageLoader` and `NineLogger` helpers, which the other adapters and dialogs are moving away from. The file should use Glide's public API and the project's current helpers, so it compiles and reads clearly. Every image should still show, cache and fall back exactly as it does today.

The adapter binds one item per entry of `dressUpList`, and `tabId` picks the branch in `onBindViewHolder`. Bubble pieces load with Glide, either straight into an `ImageView` at original size through `override(Int.MIN_VALUE, Int.MIN_VALUE)` or as a file into `BubbleFileTarget`. The figure branch loads a Bitmap into an anonymous `ImageLoadTarget<Bitmap>`. That callback picks a 74dp or 54dp slot depending on whether `resource.width > resource.height * 1.5`. Every direct chain sets `R.drawable.grade_badge_placeholder` through `.y0(...)` and then `.y(...)`. `onCreateViewHolder` builds the shared `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.c)`. Avatars, frames, nameplates and covers go through static `GlideImageLoader` methods, and one background URL is logged with `NineLogger.logWarnSafe`.

The problem is that these names are unclear and are not Glide's public surface, so they probably will not resolve against the Glide artifact. The helper classes are also being renamed across the project. `MyDressUpAdapter`, `GiftGridAdapter` and `ChildrenBeSayHiDialog` all switch to `ImageLoader` and to Glide's own `CustomTarget` and `Transition`, so this file has to follow or it breaks the build.

I map `.y0` to `placeholder` and `.y` to `error`, since that is the natural order of a load chain. Both calls pass the same drawable, so even a swapped mapping would look identical at runtime. `ImageLoadTarget` becomes `CustomTarget`, and `ImageTransition` becomes `Transition` in the `onResourceReady` signature. For the cache I use `DiskCacheStrategy.DATA`. I infer this because the bubbles are fetched `asFile()` and "cache the source data" fits that use, but I want to confirm it against how the other helpers configure caching. `CustomTarget` requires `onLoadCleared`, so I need to check that the anonymous figure target already overrides it. `BubbleFileTarget` is probably built on the same target type, so its supertype and override signatures need a look too.

I could keep local aliases or wrapper types so only the imports change. However, the sibling files import Glide's classes directly, and one convention across the project is easier to maintain. I also leave the helper calls as helper calls rather than inlining Glide, because the helpers own the caching and fit choices. The rename to `ImageLoader` touches every call site, including the fully qualified `com.lorrarel.main.common.util.GlideImageLoader.loadHeadImageFitCenter` in the nameplate branch, which an import swap alone would miss. `NineLogger` becomes `LogUtil` with the same `logWarnSafe` call and message.

Some orderings need care. In the figure branch, placeholder and error are set before `apply(options!!)`. `options` only carries the disk cache strategy, so applying it afterwards should not wipe the placeholder; I keep that order as it is. `options` and `itemWidth` are recomputed in `onCreateViewHolder` before any bind, so the `!!` calls keep their current assumption. The avatar tag check, which skips a reload when `avatarUrl120` has not changed, is untouched. The background URL rewrite that inserts "_s." at the first dot is untouched as well.

A test should first pin down that the module compiles with no leftover references to the old names. Then, per branch, it should check these points. The bubble and figure images show `grade_badge_placeholder` while loading and on failure. A 300x180 figure gets the 74dp slot, while a 200x180 one gets 54dp. The shared options use `DiskCacheStrategy.DATA`. Each `ImageLoader` call receives the same context, URL, view and fallback drawable that the old `GlideImageLoader` call did.